The "can another package be added" check for a promotion gives the wrong answer when the quantity already granted in the cart has a fractional part. Because the fraction is dropped, a cart that has already passed a fractional maximum can still be offered another package. The check should compare the granted quantity exactly as reported, for both collective and regular packaging, so the promotion details offer adding only while it is actually allowed.

Today `grantedQuantity` is an `Int?`. It is read from `collectiveTotalGrantedQuantityInCart` for collective packaging, or from `totalGrantedQuantityInCart` otherwise, and then passed through `toInt()`. That conversion truncates. So a granted 2.7 becomes 2, and against a `maxQuantity` of 2.5, `canAddPackage` comes out true even though the limit has already been exceeded. Truncation can only lower the value, so it errs toward allowing another package.

The fix is to keep `grantedQuantity` as a `Double?` taken straight from the details, and to default a missing value to 0.0 instead of 0. That keeps the existing rule that a missing value counts as zero. The `maxQuantity` branch then compares Double against Double. The `packageTargetQuantity` branch compares against the target's `toInt()` value; Kotlin allows comparing a Double with an Int, so it still compiles. I'm not changing how the target side is converted here, but it probably deserves its own look. The branch for a missing, zero or negative `maxPackages` doesn't use `grantedQuantity`. A test should cover a fractional granted quantity above a fractional `maxQuantity` (for example 2.7 against 2.5), expecting false. It should check this for both collective and regular packaging, and also check that a null granted quantity still allows adding.